Screens whose header has a right-hand action, such as the "保存" save button, currently have to unhide that button themselves after setting up the header. The header setup should show the action button whenever a label and click handler are given, so screens stop repeating this step or forgetting it.

In onCreate this activity calls initHeadView("我在本群的昵称", "保存", v -> save()). It then looks up R.id.tv_sure and sets it to View.VISIBLE itself. EditCardActivity and LabelActivity do the same thing. If a screen passes a button label but leaves out that extra line, the button stays hidden, which is a pointless trap. I want initHeadView to make tv_sure visible itself when it is given right-hand text. I need to confirm in the base class that it does this, or make it do it, before I rely on it. With that in place, I can drop the manual setVisibility calls from these screens. Here that also leaves the android.view.View import unused, so it goes too.

The main edge case is callers that pass an empty or null label. They should still get a hidden button. I also need to check other screens that pass a label but deliberately keep the button hidden, since their behaviour would change. A test should check that after this screen is created, tv_sure is visible and shows "保存", and that tapping it calls save().